The store UI restart lambdas still import Unit and the function interfaces from bare core and functions packages, and they call composables on a sections facade that no longer matches the real store sections API. The toolbar wrapper needs to build and render its category list again through the real Kotlin runtime types and the current store sections entry point.

ToolbarContentFunction is a Function2 restart lambda. It casts its first argument to Composer and currently calls SectionsKt.toolbar with kind, content and Updater.updateChangedFlags(1), then returns Unit.INSTANCE. Its Unit, Function1 and Function2 come from core and functions, which are not the Kotlin runtime's packages. The sibling wrappers (BodyContentFunction, SectionContentFunction) are being moved to kotlin.Unit, kotlin.jvm.functions and app.sections.StoreSectionsKt, so leaving this one on the old imports would keep it out of step and probably keep it from compiling.

I will switch the imports and route the call to StoreSectionsKt.categoryList. The argument order stays the same, the flag computation stays the same, and the return value stays the same. So the lambda still behaves as a plain forwarding restart. What I still need to look at is whether categoryList takes (int, Function1, Composer, int), because that signature is inferred from the call and I have not confirmed it. A test should recompose this wrapper and check that categoryList receives the same kind and content, with changed flags of 1.